The push-settings action classes, starting with HideLoadingRunnable, still rely on unclear helper types: an interface named ye0.a_2, a null-check helper eg0.j_2.g, and a single-letter b call to emit results. Neighbouring code such as the presenter's imports is moving onto the standard RxJava and Kotlin runtime types, and these classes need to follow so the presenter can use them and the code reads plainly. The behaviour must stay the same: kind 0 reports permission granted, and every other kind turns the loading state off.

Today HideLoadingRunnable implements ye0.a_2. Its run method checks the presenter with j_2.g(..., "this$0"), and then for kind 0 calls permissionResult.b(Boolean.TRUE). For kind 1, kind 2 and any other value it sets loadingState to FALSE. The presenter's imports are switching to io.reactivex types, including SingleSubject, so this class has to expose the standard RxJava Action interface and call the standard subject method. Otherwise the types will not line up where the presenter subscribes with these actions.

The plan is to implement io.reactivex.functions.Action. I replace j_2.g with Intrinsics.checkNotNullParameter, using the same "this$0" message, and replace b with onSuccess on permissionResult. I could also merge the three identical FALSE branches. I leave them alone because the aim is a type migration and not a restructure, and the comment already states that kinds 1, 2 and others behave the same. The rename has to reach every sibling class that uses these types as well. StatusRunnable, SubsidiaryRunnable and MemberStatusConsumer need it, and in the consumer the error path's a becomes onError. Action.run declares throws Exception, so the override signature probably still compiles as it is, but I should check that.

A test should pin that kind 0 makes permissionResult emit TRUE and leaves loadingState alone. It should also pin that kinds 1, 2 and another value, for example 5, set loadingState to FALSE without emitting. Because SingleSubject emits only once, the test needs a fresh subject for each case.